In EventManager, the observer parameter of register and the loop variables in both dispatch paths are named with a single letter `l`. It is easily mistaken for the digit 1 and tells a reader nothing. Give them a descriptive name so the event-dispatch code reads clearly. Behaviour must not change.

Right now `register` takes an `Observer?` called `l`. It asks that observer for `listEvents()` and adds it to each event class's list only if the list does not already contain it. The posting path loops over the observers registered for `e.javaClass.name` and calls `l.onEvent(e)` through `handler.post` on the main looper. The synchronous path loops over a `toList()` copy and calls `l.onEvent(e)` directly. I will rename `l` to `observer` everywhere it appears. That matches the type and the `observers` map, and `l` looks too much like `1`. I am not introducing `it` inside the `let`. A named variable reads better across the nested `run` and `for` blocks, and it avoids any confusion with the inner lambdas.

This is purely local. The parameter name changes, but Kotlin callers that pass the argument by position are unaffected. I should still search for any call that uses a named argument `l =`, since that would break. The dedup check, the `toList()` snapshot and the main-thread posting all stay exactly as they are. Existing tests on registration and delivery should pass without edits. No new test is needed.